In the equalizer screen, two names make the code harder to follow than it needs to be. The field that holds the binding token returned by `ServiceBinder.bind` is called `serviceBinder`, which suggests it is the binder or the service itself rather than the token that gets passed back to `ServiceBinder.unbind`. The loop that looks for a preset matching the current band levels uses a one-letter index, `l`, which is easy to misread as `1`. Both should get descriptive names. Behaviour must stay exactly the same.

Right now `serviceBinder` is typed as `ServiceBinder.ServiceBindingToken`. It is assigned from `ServiceBinder.bind(EqualizerActivity.this, serviceConnection)`, and if the result is null the activity finishes. During teardown, after `serviceConnected` is set to false, the field is handed to `ServiceBinder.unbind` when it is non-null. Because the field shares a name with the class whose static methods it is passed to, `ServiceBinder.unbind(serviceBinder)` reads like the binder unbinding itself. I'll rename the field to `serviceToken` so the name matches its type and its role. I'm not adding a wrapper or changing the type, because the goal is readability only.

The preset-matching loop steps through `presets` calling `matchesPresetAt(l)`. On a match it sets `presetNameView`'s text and `currentPresetName` from `presets.get(l).getName()`, and forwards the name to the service when `service` is non-null. I'll rename `l` to `presetIdx`. The bounds, the calls and the order all stay the same. Since `l` looks so much like `1`, that line currently invites misreading.

The field is public, so other classes could in principle use it by name. I still need to search the project for any uses of `serviceBinder` on this activity and update them. The field's own comments around the bind call stay valid as written. No test needs to change. The behaviours worth keeping under test are these: the activity closes when no token is returned, and `unbind` is called exactly once on destroy when a token exists. Compiling cleanly after the rename is the main check.